The view binding classes track the id of the view being looked up in a local named just `i`. That name says nothing, even though the same value ends up in the "Missing required view with ID" message. Rename it across these binding classes so the bind logic reads plainly and stays consistent from one class to the next. Behaviour must not change.

In ActivityMasScanLoginBinding.bind, the local `i` starts as R.id.btn_mas_scan_login. It is reset to R.id.btn_mas_scan_login_cancel just before that second lookup. If either findViewById returns null, control falls through to the NullPointerException, whose message comes from getResourceName(i). So the variable always holds the id of the first missing view, and the cancel button is never searched for when the login button is absent. The name `i` hides that purpose, and readers lean on the comment to work it out. I'm renaming it to `id`, which matches what it holds, and updating the comment that refers to it. I'm not restructuring the code, for example by throwing at each null check, because that would change control flow for no gain.

The same pattern appears in the other binding classes: PFavoritesRecyclerItemLinkBinding, PStartLoginHrefItemBinding, PStartLoginTopBinding and the favorites file and merge-message bindings. I'm renaming them together. Other bindings probably use it too and still need a look. This is a pure rename, so the exception text, the lookup order and the AppMethodBeat i/o pairing stay the same. A test could pin down that a layout missing only btn_mas_scan_login_cancel throws a message naming that id.